On the settings screen, tapping "Sign out" shows a confirmation dialog. If the user refuses, the screen should stay as it is. When the settings screen's view is rebuilt with the same view model, for example when it comes back to the front, the refused sign-out prompt must not pop up again. Today no test guarantees this, so a replayed prompt could slip in unnoticed.

The sign-out confirmation is probably driven from the settings view model through something the fragment observes. If that signal is sticky, a freshly created view that subscribes again would replay it and show the dialog a second time, even though the user already said no. Whether the current code replays it still needs a look, but either way I want a regression test in AccountScreensTest. I only need to add a test, because the behaviour belongs to the existing screen. The test signs in, opens "settings", finds the list row whose texts contain "Sign out", clicks it, waits for an AlertDialog to be showing, presses the negative button and waits for it to close.

To rebuild the view without losing the view model, I detach and re-attach the SettingsFragment with commitNow. This destroys and recreates the view but keeps the fragment instance and its view model, which matches returning to the front. Recreating the activity would be a weaker choice because it changes more than the view. After waiting until the fragment is resumed and has a view, the test asserts that it is resumed and that ShadowDialog's latest dialog is still the same dismissed one. That pins down that no new confirmation dialog appeared.